The list adapters each hold the shared image loader in a field with a misleading name: appConfig in some, prefs, dataStore or requestQueue in others. Readers mistake it for configuration or storage. Each field should be named for what it holds, the image loader, and named the same way in every adapter.

In this adapter the field typed ImageLoader is called appConfig. It is initialised from AppController.getInstance().getImageLoader(). getView fetches it again if it is still null and then goes on to build the row. The name says nothing about its type or purpose. Some sibling adapters use different wrong names: prefs, dataStore and requestQueue. That makes it easy to believe these fields are settings, preferences or a request queue. I am renaming it to imageLoader everywhere, including the null check and reassignment in getView. I am not adding a shared base class or accessor. The adapters extend different parents, ArrayAdapter in most and RecyclerView.Adapter in one, so the rename is the smallest change that fixes the confusion.

Behaviour is unchanged. The field keeps its type, its initialiser and the null-refetch logic, and only the name differs. In InboxAdapter2 the comment that says "queue" should say "loader". I still need to check for any other uses of the old names in these classes, such as image requests later in getView or in subclasses. The field is package-visible, so same-package code could also reference it. There is no behaviour to test. Compiling the project is the real check that no old name remains.